On the add goods screen, the main group and subgroup fields should each open the dictionary picker with the right list. Choosing a main group again must first drop any subgroup picked earlier, so an old subgroup never stays paired with a newly chosen main group. Tapping the subgroup field should open the picker with the loaded subgroups, or an empty picker when none have loaded. Opening the picker must not fail when the tap arrives while navigation is not possible.

Today, in SubgroupsCallback, the main group field gets a ClickActionListener built with the view model, the fragment, the list and the index 0. The subgroup field gets a ClickDispatchListener built with the index 1, the fragment and the list. From this file alone I cannot tell whether the main group tap clears the selected subgroup, which picker request it opens, or whether it navigates safely. I still need to check those shared classes. The integer switch hides the behaviour that matters here.

I will write both listeners as lambdas at the place they are set. For the main group tap, I first call setSelectedSubgroupData(null) on the view model. Then I navigate with AppUtils.navigateSafely to DictionaryUtils.dictionaryAction, passing the groups mapped by mapGoodsGroupsToDictionary as an array, with request 502. For the subgroup tap, I use request 506. If the captured list is null, I pass an empty DictionaryData array. The main group listener is only installed when the list and the binding are non-null, so it needs no such guard. I copy each list into a final local so the lambda captures a stable value. The cast of the mapper's result to a list of DictionaryData is unchecked, and I should confirm the mapper really returns that. The subgroup listener is still set at the same place, ahead of the existing performClick auto-open, so that ordering holds.

I also need to confirm that the result handling for 502 and 506 matches these requests. Tests should check four things. A main group tap clears the selected subgroup and opens the 502 picker with the mapped groups. A subgroup tap with a null list opens an empty 506 picker. The auto-open still reaches the picker. A tap when navigation is not possible does not crash.